Several UI classes in this plugin carry casts the compiler no longer needs. In TestSpecBrowser's find, Element is routed through Object before the instanceof check and the cast to Baseline, with a comment that justifies it. The casts add noise and may raise redundant-cast warnings. The code should read directly, with the same matching behaviour.

Right now find walks the tree recursively. It returns an element that is a Baseline, whose getId equals syncId, and whose baseline id, with null turned into an empty string by StringUtil.nonNull, equals baselineId. The double cast through Object and its comment say the compiler treats Element and Baseline as related only at runtime. That no longer appears to hold, since the matching cleanups in other classes suggest the types now line up. So the plain instanceof check and the cast to Baseline should compile as they are. I drop the part of the comment about the cast. I keep the note about null being treated as an empty string, because that rule still decides matches.

I am not adding a suppression or a helper, because the direct form is the clearest. The logic stays the same. A null baseline id still matches only an empty baselineId, and the search still recurses into getChildren. A test should confirm that a Baseline with a null id is found when the baselineId is empty and skipped when it is not. It should also confirm that elements that are not Baselines are passed over.